The test host can drive buttons, menus and screens, but it has no way to choose an item from the drop-down menu a control opens. In a room, the camera button opens such a menu. So a test cannot take the "Choose photos" path and check that a photo sent from the media picker reaches the server and shows in the room.

AppHost already has helpers that tap labelled views, pick options-menu items, wait and follow the app to its next activity. None of them reaches a PopupWindow, and a popup's rows sit in an AdapterView inside the window's content view rather than in the activity's view tree. I plan a popup(label) helper. It takes Robolectric's latest popup window for the app, and it fails with a clear message if no popup is showing. It searches the content view recursively for the first AdapterView, matches the label against each adapter item's toString(), and calls performItemClick with a view the adapter builds for that row. Going through the adapter means the row does not have to be laid out first. When nothing matches, the error lists every offered item, which makes a broken test easy to read. The helper ends with follow(), because a menu row usually opens a new screen.

TimelineInputView's menu handler probably also needs an else branch, so that items such as "Choose photos" reach TimelineInputMenuListener. The photo test should open the popup, pick a grid item and choose Done. It should then check that a .png arrives for room 204.